When the app runs under the Robolectric harness, it hangs once its looping background music has played for a while. The main looper never gets past the player's events, so "wait" and the other commands stop returning. Separately, the "work" command sometimes fails to run periodic background work a second time, after that work has already run once. Both problems block longer driven sessions, such as restarting the app or running its periodic work repeatedly. The harness should be able to keep looping sounds playing for as long as needed, and it should find all enqueued work every time it is asked to.

Right now the media info provider gives every sound a MediaInfo of 100 ms with the default events. Under Robolectric, the built-in end-of-media event restarts a looping player and then schedules its next event a second time. That means a looping track's pending events double with every loop. The app's music loops, so within a short simulated stretch the main looper is flooded and never drains. That explains the hang.

I don't want to patch ShadowMediaPlayer itself, so I will wrap the MediaInfo the provider returns with a `looping` helper. It clears `info.events` and schedules a single end event at `info.duration`. If the player is not looping, the event does what a normal end does: `doStop()` followed by `invokeCompletionListener()`, so completion listeners in the app still fire. If it is looping, the event only resets the position to 0 and resets the shadow's private `startTime` to `SystemClock.uptimeMillis()`. After that, the shadow's own scheduling queues the next end exactly once. No public setter for `startTime` exists, so I will set it through ReflectionHelpers. That ties the code to Robolectric's field name, which is a fragility worth noting in a comment if it ever breaks. I also need to check that `SystemClock` is imported in this file.

The work problem sits in `runDueWork`. It asks the DAO for `getScheduledWork()`, but after a periodic worker runs, WorkManager probably does not mark it as scheduled again in our environment, so the next "work" command misses it. Instead I will iterate over `getAllUnfinishedWork()`, load each WorkSpec by its id, and skip anything that is not ENQUEUED. Running or blocked work must not be pushed forward or started twice. The existing `now` handling, which back-dates the period start so periodic work is due, stays as it is. So does the due check that follows it. The earlier state check makes the ENQUEUED test in that condition redundant, but it is harmless. Everything still happens on a separate thread, because the database can't be read on the main thread.

To verify, I need to confirm three things. A looping sound left for many seconds of settle time does not grow the looper's queue and lets `settle` return. A non-looping 100 ms sound still completes and calls its listener. Running "work" twice in a row runs a periodic worker both times. The StartApp driver is gaining restart and NumberPicker commands, and those lean on both fixes, so the longer driven sessions they enable are the real exercise.